ConditionalAction's constructor parameters and the locals in invoke() have meaningless single-letter names (z, b, supplier). This makes it hard to tell which argument is the condition and which is the kind. Readers and IDE hints should show descriptive names. Behavior must stay exactly the same.

ConditionalAction is a Supplier with three final fields: a byte kind, a boolean condition and a Supplier action. When kind is 0, invoke() runs the action if condition is true. For any other kind it runs the action if condition is false. Either way it returns Unit.INSTANCE. The constructor takes (boolean z, Supplier supplier, byte b), and invoke() copies the fields into locals named b and z. A caller reading the signature cannot tell what the boolean or the byte means without opening the body. I'm renaming the parameters to condition, action and kind, and the locals to match the fields they copy.

This is a pure rename. The parameter order and types stay the same, so call sites still compile. Because the names now shadow the fields, every assignment has to keep the this. qualifier. Other files changing alongside may use the new names, and that is worth a glance. A test should check that kind 0 runs the action only when condition is true, that any other kind runs it only when condition is false, and that both return Unit.INSTANCE.